The reminder type is named Reminder2, and TaskRunnable even imports it under the alias CompanionSession. That makes the companion's reminder code hard to follow. Give the type one plain name that matches what it holds, used the same way everywhere, with no change in behaviour.

Notebook keeps its reminders as a List<Reminder2>. When it serialises, it casts each entry to Reminder2 and writes id, at and what into JSON. The number suffix tells a reader nothing. Worse, TaskRunnable imports the class as CompanionSession and reaches the timer map through a private extension called sessions. That makes reminder firing read like session teardown. The clean fix is to rename the class to Reminder. Adding yet another alias would only hide the confusion again.

In Notebook, the field type and the cast inside the serialise loop change. The JSON keys and field reads stay as they are. Every other place that uses the type has to follow, or the build fails: SortComparator, DeleteDataListener, RemoveSiteFunction (better named RemoveReminderFunction), CompanionService, CompanionCommandHandler and TaskRunnable. Kind 0 in TaskRunnable calls stopSession, which should be looked at. Kind 0 now clears the timer from scheduled and calls AppUtils.fireReminder. A test should check that a notebook's reminders still round-trip through JSON unchanged.